Several local names across the gallery code mislead readers. In the playlist dialog, a list of playlists is called fItem and the extra "More Favorite" entry is fItem2. Elsewhere, dialog fields use an s prefix that suggests static, a Uri is called id, and a helper named like a yes/no check actually returns a media type code. The names should say what they hold, and behaviour should stay exactly the same.

In showListDialog the code fetches the playlists with getPlaylists(""), builds one ItemModel for "More Favorite" (display name and name "More Favorite", size "0", music type 1, empty image link, ic_playlist icon), appends it, and passes the list to a MainAdapter with the value 100 inside a two-column GridView. The singular name fItem on an ArrayList, next to fItem2 for the appended entry, hides which one is the collection. I am renaming them to fItems and fMoreItem and updating the one MainAdapter use. This is a pure rename. The order of the items, the field values and the dialog setup all stay as they are.

The same cleanup runs through the other classes. sCustomDialog becomes mCustomDialog because it is an instance field. The Uri from getIntent().getData() becomes uri. isVideo becomes getMediaType, since it returns 1, 2 or 0, and every caller in MainAdapter and ExplorerUtils has to follow. In LibraryActivity the tvSelect and tvSelectAll fields become imgSelect and imgSelectAll, so LibraryView's fields probably need the matching rename too, along with any layout or other references, which I still need to check. There is no new logic to test. A compile plus a quick check that the dialog still lists the playlists followed by "More Favorite" is enough.